The recorded-video list has several problems. Rescanning a folder that has become empty keeps showing the old entries. A file whose name is not a valid timestamp is labelled with the current time. Cancelling a conversion does not stop a long copy, and starting a new conversion right afterwards can run two at once. Deleting files changes the list from a background thread while the grid may be reading it. The error listener may also stop being registered after the view is recreated. The list should always match the disk, and cancel should take effect quickly.

The scan in BaseVideoFragment keeps the old list until the first matching file turns up. It sets firstTimeClear to true and empties allPaths and progressMap only inside the branch that handles a found file. If no directory yields a file, both collections keep their previous contents. A folder that was emptied outside the app therefore still shows stale thumbnails. I'll clear both collections before the loop and set firstTimeClear to false. That makes the in-loop clear dead code, but it is harmless. I leave it in and correct its comment instead of reworking the loop.

The date formatter catches ParseException and then carries on. Its comment says the calendar is left at the current time and formatted, so a badly named file shows "now" as its date. Returning null from the catch block fits the existing contract, where the caller shows the file name when the result is null. A test should feed a name that cannot be parsed and expect null, and feed a valid name and expect the formatted date.

Cancel clears converting, and the main loop checks that flag only before each file. A copy of a large .dav or .mp4 in the read/write loop therefore runs to the end. I'll check the flag inside the chunk loop too. The check applies only when the current thread is convertThread, because the same copy routine may run from other callers, and they should not be cut short by a conversion flag. A cancelled copy leaves a partial output file. Whether the later code cleans that up or reports it still needs a look.

Clearing converting also opens a race. The start guard checks only this.converting, so a new run can start while the old thread is still inside its current file. I'll also refuse to start while convertThread is non-null and isAlive(). Tapping convert just after cancel is then ignored until the old thread exits, which is better than two threads sharing currentIndex and the per-run counters.

In the delete runnable, allPaths is changed on a background thread while the adapter may iterate it on the UI thread. That risks a ConcurrentModificationException or an adapter that is out of step with its data. I'll keep the file deletion off the main thread but only record which paths were deleted. Those paths are removed from allPaths inside the UI-thread runnable that already clears selectedPaths and calls notifyDataSetChanged. The first-match removal stays the same. selectedPaths is still read from the background thread. That is unchanged, and it is probably fine as long as the selection cannot change during the delete, but it is worth checking.

Because rootView is kept across view recreation, any setup done only when the view is first built is skipped later. I'll call PlaybackListeners.setErrorListener(this) at the top of onCreateView so the fragment registers again each time its view is recreated. I still need to check whether onDestroyView clears that listener, so the registrations stay balanced. Tests should cover these cases:
- a rescan of an emptied directory gives an empty list;
- a cancel during a large copy ends the copy before the file is fully written;
- a second start while the thread is alive is refused;
- deleting several selected items leaves allPaths matching the disk with no concurrent modification.